The template-editing flow and its test pass the chosen drink through an opaque helper type, pe.r_2, with a field named c. Collection and sequence helpers are likewise unclear names. The test and its callers should use the standard Kotlin mutable reference holder, so the code and test are readable and maintainable.

Today the add tile in EditTemplateDialog creates a pe.r_2, stores the picked Template in its c field, and hands it to NavCallbackAction kind 3. That code casts extra back to pe.r_2 and reads image, typeTemp and type from c. The test mirrors this by building a pe.r_2 by hand. The holder is really a single mutable slot captured by a lambda, which is exactly what kotlin.jvm.internal.Ref.ObjectRef and its element field provide. I switch the dialog, the cast in NavCallbackAction and the test to ObjectRef together, because they must agree on the type or the cast fails at runtime. While I am in the file, I replace the other unclear helpers with their named standard equivalents: generateSequence, lastOrNull and CollectionsKt.last.

The test stays otherwise unchanged. It builds a Coffee template of 100, invokes kind 3 with "330", and should keep pinning that the inserted copy takes the typed amount. Integer.parseInt still throws on non-numeric text, and the test does not cover that.